This product-picking screen, which lists first-level categories, subcategories and products with a totals bar, will not build against the project's real libraries. It still imports helpers, event-bus and reactive types from packages with unclear names, and uses lifecycle and callback names that no longer match the base fragment. The sibling stock-in and inbound edit screens are moving to RxJava 2, greenrobot EventBus and Gson. This screen should move the same way. It should also mark "no category / all products" with the empty id instead of a fresh random one, and behave like its siblings.

Today the fragment builds its product list through an Observable created directly from an ObservableSource lambda and subscribed on IoScheduler.IoScheduler. It listens for category and row-added intents through app.poster.EventBus. It joins and leaves the bus in methods called N() and I(). The totals task emits a FormBuilder. None of these match the types the sibling fragments now use: io.reactivex Observable.create with ObservableOnSubscribe, Schedulers.io(), org.greenrobot.eventbus, and Gson's JsonObject. DbHelper and CategoryAdapter also now live under app.db and app.order.adapter. I'll switch the imports and call sites together, because a half-moved fragment won't compile.

The more important change is about meaning. flbid and cplbid start as IdGenerator.newId(), and reloadProductList resets cplbid to a new random id each time. The synthetic "全部商品" row also gets a random id. That only works if searchProducts treats an id that matches no category as "no filter". The sibling screens are standardising on IdGenerator.emptyId() for the "all" state. So I'll use emptyId for the initial categoryId and productListId, for the synthetic row, and for the reset after a reload. That gives "all products" one stable, comparable value instead of a new one per reload. I'll also rename flbid and cplbid to categoryId and productListId, and update the doc comment. The constructor still calls IdGenerator.newId() and discards the result, and I'm leaving that alone.

Several renames come with this. I becomes onDestroy and N becomes onResume. onQueryChanged becomes onScanResult and goBack becomes onBackPressed, so they override the current base class. Adapter and helper calls move to their new names: setItems, showLoading, dismissLoading, reportError, isSameDay, querySubCategories. rootLayout becomes bottomContainer, because it is the container that gets shown. onResumeSearch no longer overrides anything, so I'll drop @Override, and it now asks mainActivity to requestCameraPermission. The scan handler calls cancelPendingClick on the query field instead of search(), as the inbound screen does. refreshCategoryFromSearch compares against AppConfig.deviceId, as that screen does. I'm not sure that value is really a category id, so it still needs a look.

Edge cases stay as they are. An empty scan string beeps and returns. A null intent is ignored. A position of -1 reloads nothing. Picking the category already loaded only shows the container again. The guards around isRegistered keep register and unregister idempotent. But registration now happens on every onResume and removal only in onDestroy, so I'll check that the fragment doesn't receive events while paused in a way that matters. The detail-row merge keeps its rule that each product row takes at most one EditGwcRow, matched on ProductId and produce date.

Other files have to change too. SalesSummaryTask and ShowTipTask must implement ObservableOnSubscribe, and SalesSummaryObserver must take JsonObject. AdapterRefreshObserver and the EventBus subscriber annotation must use the new packages. CartAdapter needs setItems, SecondCategoryAdapter needs setDataSource, DbHelper needs querySubCategories and a searchProducts that reads the empty id as "all". Most important, searchProducts must no longer rely on a random id simply matching nothing.

A test should check four things. After a reload, productListId equals the empty id and row 0 is "全部商品" with the empty id. searchProducts with empty ids returns every product. Selecting a different category updates categoryId, selectedIndex and container visibility. Registering twice through onResume leaves a single subscription.